Several activities import the shared ui.ActivityUtils helper under the alias UpdateStatus. That name is misleading: the helper sets layouts, refreshes and observes, and does not update a status. The calls should use the helper's real name, so readers can tell what is being invoked.

Today PixDetailsActivity imports ui.ActivityUtils as UpdateStatus and calls UpdateStatus.setLayout in onCreate. The alias hides what the object is. Other activities do the same with setLayout, setContentLayout, observe and refresh, so the name fits none of these uses. In TopUpStatusActivity it is especially confusing, because a class there is about top-up status and "UpdateStatus" reads like part of that domain. A new reader would probably look for an UpdateStatus type that doesn't exist.

The fix is purely syntactic. I drop the alias and call ActivityUtils directly. I am not choosing a different alias, since nothing else in these files is named ActivityUtils and so no clash needs avoiding. Behaviour stays identical, including call order, such as the setContentLayout-before-findViewById requirement. Each file that uses the alias can change on its own, since a Kotlin import alias applies only within its file. I still need to search the project for any remaining "as UpdateStatus" imports. A successful compile is the real check, and no new test is needed.